The user info contract has no way to log out. The screen showing a user's profile can load the info and update name, phone and avatar, but it cannot end the session. We need logout supported through this contract, with its own result reported to the view. Logout must stay distinguishable from the update results when several requests are in flight.

Right now UserInfoContract declares a model call for each action, requestUserInfo plus separate update calls for name, phone and avatar, and matching view callbacks such as showPhoneResult and showAvatarResult, so each result returns to the view on its own path. Nothing covers logout. I'll follow the same one-call-one-callback pattern. That means adding requestLogout to UserInfoModel, showLogoutResult to UserInfoView and an abstract logoutUser to UserInfoPresenter. I'll also update the interface comment so it states that logout results are kept separate too. I won't route logout through one of the existing result callbacks, because that would bring back exactly the ambiguity the contract's comment is meant to prevent.

Every implementer now has to supply the new methods. The concrete UserInfoPresenter has to wire logoutUser to mModel.requestLogout and deliver the String to mView.showLogoutResult. The model implementation and any activity that implements UserInfoView still need a check. A test should confirm that a logout response reaches only showLogoutResult, and that it is not mixed up with a concurrent name, phone or avatar update.